The codebase calls main-thread and delayed work through several differently named helpers and methods: a ThreadUtil class and assorted ThreadUtils calls such as runOnUiThread with a delay, schedule, runDelayed and runOnMain. This makes the threading code hard to read and easy to misuse. There should be one utility with one consistent set of method names, used everywhere, so delayed and cancellable tasks behave the same across features.

In EditAutoActivity, hideKeyboardOnDismiss uses ThreadUtil.postDelayed(200L) to hide the keyboard later. The lambda does nothing if the activity is finishing, and only hides the keyboard when currentFocus is set. The BLE channel manager, the device list manager and other code also import ThreadUtil. Elsewhere the same intent is expressed as ThreadUtils.schedule, runDelayed, runOnMain, or runOnUiThread with a delay. Once there is a single com.galrenex.basic.common.utils.ThreadUtils, with runOnUiThread, post, postDelayed (which returns a cancellable Runnable) and cancel, every caller should point at it. In this file that means swapping the import and the call, and nothing else.

The delay stays 200 ms and the isFinishing guard stays as it is. The new postDelayed runs the task on the main looper, so touching currentFocus and InputMethodManager is still valid. I probably need a search across the project for any leftover ThreadUtil references before I delete the old class. A test should check that the task runs after the delay on the main thread and does nothing when the activity is finishing.